The contract-writing form crashes when a user types the contract value in Persian/Arabic digits, and also when the value is anything other than a whole number. Phone numbers typed in non-English digits are sent through unchanged. Separately, if the user leaves the screen while the submission is still in flight, the app can crash when the request finishes. The form should accept native-digit input for the value and phone and submit them in English digits. It should show a format error on the contract value field when the value is not a valid number. Finishing a request after the screen is gone should do nothing.

Right now validation only checks that the contract value field is not empty. Building the request then calls toLong() directly on the normalized text. Persian or Arabic-Indic digits, a decimal point, or stray characters all make toLong() throw before the request is sent, and nothing catches it because it happens outside the try. The phone is passed through as-is, so the backend can receive non-ASCII digits. The fix is to run both values through toEnglishDigits() when building the request. The form also needs one more validation step, placed just after the emptiness check, that converts the value and calls toLongOrNull(). If that returns null, the field gets msgFormat as its error and validation fails. I'm keeping toLong() in the builder rather than switching to a fallback value. Validation has already guaranteed that it parses, and a silent zero would hide real bugs. toEnglishDigits() and msgFormat probably already exist in the project, so that still needs a check.

The other crash is in the launched coroutine. After withContext(Dispatchers.IO) returns or throws, the success branch or the catch branch calls showSnackbar and either findNavController().popBackStack() or setInputsEnabled(true). Those need a live view. lifecycleScope outlives the view, so a user who navigates away mid-request leaves a coroutine that touches a dead view. I'll return early when view is null in both branches. Switching to viewLifecycleOwner.lifecycleScope would also work, but it would cancel the submission outright. The null guard lets the request finish and only skips the UI work.

Tests should cover several cases. A value in Persian digits should submit, with the value and the phone sent in English digits. A value like "12.5" or one with letters should show the format error and not submit. An empty value should still show the empty error first. Leaving the screen before the response arrives should not crash.